In the weekly report screen and its group header, the two date formatters are named `f1` and `f2`. The names say nothing about which one is the compact day-key form (yyyyMMdd) used to store and compare weeks and which one is the human-readable week title shown in the picker and header. The conversions back and forth between them are easy to mix up when reading or editing. Please give the formatters descriptive names in both places, so each conversion states its intent. Behaviour must stay exactly the same: no change to formats, parsing or what users see.

In `ReportActivity` there are two `SimpleDateFormat` fields. `f1` uses "yyyyMMdd" and handles the week keys in `weeks`, `thisWeek` and `lastWeek`. `f2` uses "EEE, dd MMM yyyy" and formats the labels in the week-selection dialog. The dialog callback parses the chosen label back into a date, adds six calendar days to get the week's end, and formats both ends with the key format. The lastWeek computation parses `weeks[weeksIdx + 1]` with the key format and also adds six days. With `f1.format(f2.parse(d))` in the code, a reader has to look up each name to see which direction a conversion goes. That is the whole problem: the code is hard to read, and nothing is broken.

I'll rename `f1` to `dayKeyFormat` and `f2` to `weekTitleFormat`. The names describe what each format is for, not what its pattern looks like. `ReportGroupListener.getGroupView` builds the same pair of local formatters for the header, so I rename them there as well, to keep the vocabulary the same in both files. I considered pulling both formatters into one shared object, but that would change who owns them and when they are created. I would rather keep this a pure rename. The pattern strings, the `Calendar.DATE` add of 6, and the control flow all stay as they are.

There are no edge cases, since only the identifiers change. I still need to search the project for any other use of `f1`/`f2` that refers to these fields so that nothing is left uncompiled. Existing behaviour is the test: the week picker should still produce the same `thisWeek` pair for a chosen label, `lastWeek` should still be null for the oldest week, and the header title should still read the same.